The constraint helpers in the profile-detail delete screen still depend on custom constraint classes and utility helpers (ConstraintHelper, AppUtils). They should use the standard Jetpack Compose ConstraintLayout API instead, so the layout code is conventional and stops depending on those in-house helpers.

Right now AreaTitleConstraint takes a ConstrainedRefs from the custom `constraint` package. It anchors the item's top to areaTitle.bottom through AppUtils.addAnchorConstraint and its start to areaTitle.start through ConstraintHelper.connect. Both calls pass 0F and 6. The meaning of those two arguments is unclear, and I should check it before dropping them. If the 0F is a margin, then Compose's linkTo with its default zero margin gives the same result. I'll swap the imports for androidx.constraintlayout.compose.ConstrainScope and alias ConstrainedLayoutReference as ConstrainedRefs, so the constructor signature and the call sites keep their names.

The sibling constraints in this package need the same treatment: CityTitle, NumberTitle, CountryTitle, Area, Postcode and the title-anchored ones that use startAnchor and addEdgeConstraint. Otherwise the screen ends up mixing two APIs. Callers that build these references probably need updating too, and I still need to look at them. A UI or screenshot test should confirm that the item sits directly below areaTitle and starts at areaTitle's start.